The supplier picker's search list sometimes shows the wrong rows or stops paging too early. If I type a new keyword and search while the previous page request is still loading, the old request's rows get appended to the new results. The old request can also bump the page number or mark the list as fully loaded for the new search. After a fresh search, the list should only ever contain results for the current keyword, and paging should continue correctly. The same fix is wanted in the other help/picker screens that page the same way.

Today a new search resets page to 1 and total to 0, clears listData and notifies the adapter. Any load task already in flight keeps running. In doInBackground, on a 200 result, it increments page, and on an empty page it pins total to listData.size(). Both field writes happen on the background thread against whatever state the activity has by then. Its onPostExecute then appends newData to listData. A stale task can therefore push the new search's page to 2, pin total to the row count of the new search's list (which blocks further loading), and mix old rows into the new results.

My plan is to put a counter on the activity that each new search increments. Each task captures the counter's value when it is created. In onPostExecute, after dismissing the dialog and clearing isLoading, a task whose captured value no longer matches drops its answer. For this to work, every change to page and total has to move out of doInBackground and into onPostExecute behind that check. Otherwise the stale task still corrupts state before it is discarded. Cancelling the AsyncTask is an alternative, but cancel does not stop a network call that is already running, and I would still need the check.

An empty response is still treated as success, so in that branch I set total from listData.size() before the addAll, which adds nothing. A failure leaves page unchanged, so the page can be retried. The same treatment applies to the sibling help activities. A test should fire a search, start a second search before the first returns, and check that only the second keyword's rows appear, with page at 2 and total still 0.